When a DirectoryComboBox is built with no buttons (home, new and up all off), it breaks as soon as anyone wires it up. Adding a directory action listener, a selected listener, or linking it to a DirectoryTree, DirectoryField or DirectoryList hits a null button panel and throws. On top of that, picking an entry in the bare combo box never reaches the element's action listeners. The buttonless variant should work like the others: linking and listener registration should succeed, and selections in the combo box should fire the element's action so callers can react to them.

Right now createComponent leaves buttonPanel unset when homeButton, newButton and upButton are all false, and uses the combo box itself as the component. Every public wiring method dereferences buttonPanel unconditionally: addDirectoryActionListener, addDirectorySelectedListener, and the three addDirectoryListener overloads for DirectoryTree, DirectoryField and DirectoryList. The Javadoc on the tree overload even says a button is required. So the buttonless configuration is effectively unusable. There is a second gap: in that configuration, nothing forwards the combo box's own action events to the element's listeners.

I'll guard each use of buttonPanel with a null check rather than creating an empty hidden panel. A placeholder panel would be an object that does nothing and could drift out of sync with the real layout. The null check matches what the constructor already decides.

The two-way wiring needs care. In the linking methods, both directions involving the button panel go inside the guard: the panel notifying the tree or field, and the tree or field notifying the panel. That way we never register a null listener on the other component. The combo box wiring stays unconditional in both directions. I'll update the Javadoc to say the button panel is wired only when it exists.

For the missing events, when the combo box is the whole component, I'll add an ActionListener on it that calls fireAction(e). That way the element's action listeners hear about selections. I'm assuming fireAction is the inherited InputElement hook. It's worth checking that the button-panel path doesn't also forward combo actions, so events aren't fired twice. In this branch only the bare combo box gets the listener.

Tests should build the component with all three buttons off and check a few things. Each add method and each addDirectoryListener overload should complete without an exception. Selecting a directory in a linked tree should update the combo box. A combo selection should reach a registered action listener exactly once. A configuration with buttons should still wire the panel both ways.